When a user pulls the story viewer down far enough to dismiss it, the viewer closes, but the stories server never learns that the group was dismissed. No Dismissed event is recorded for the story being shown. A full pull-down should report a Dismissed event for the group and its story, and then close the viewer, so dismissals appear in the stories analytics.

Right now onSwipeDownComplete on the player just calls close(). The cancel path resets root.translationY, and the move path follows the finger. Nothing reports the dismissal, and GroupDismissListener goes unused. That listener already does what I want: it tracks Dismissed with the group item and the story item through the group list's peltedorTracker, and only then invokes the list's onDismissed, so the event is recorded before anything reacts. Rather than call the tracker from the viewer, I'll keep a StoryGroupView2 as the viewer's group list with onDismissed set to close(). On swipe-down complete I'll give it root.tracker and run the listener's onAnimationEnd directly. In the unattached test window no view animation runs, so the animation's end has to fire at once, and passing null is fine because the listener ignores its argument.

StoryGroupView2 needs a lateinit peltedorTracker and an onDismissed callback, and the listener needs to use plain getters. Because peltedorTracker is lateinit, I assign it before invoking the listener. The test should check that the group still opens and closes with only the two events, and that exactly one Dismissed event, for group 101 and story 1011, reaches the backend.